When a configuration's "ui" section is missing one of the required sub-objects (the opt-in button, opt-out button, status bar, toolbar or window), or holds something other than a JSON object there, parsing crashes with an unchecked runtime error instead of reporting a bad configuration. Callers that handle invalid configurations gracefully cannot catch this. Parsing should fail with the existing invalid-configuration error and a message naming the offending field, so malformed configs are rejected cleanly and the cause is easy to diagnose.

Right now the builder reads each required UI section with ui.get(key).getAsJsonObject(). If the key is absent, get returns null and the call throws a NullPointerException. If the value is a primitive or an array, getAsJsonObject throws an IllegalStateException. Neither is an InvalidConfigurationException, so it escapes whatever path callers use for bad configs. The terms block a few lines further down already goes through GsonHelper.getAsJsonObjectSafe, which I take to return null when the value is missing or not an object. That same helper is the natural thing to reuse for the five required sections.

I'll add a small private static helper next to the parse method. It calls getAsJsonObjectSafe and throws InvalidConfigurationException with "Field <key> cannot be null or empty" when the result is null. Each of the five model constructors then gets its object through this helper. I prefer one helper to five inline null checks because it keeps the constructors readable and the message consistent. The enclosing method must already declare InvalidConfigurationException, or be able to, and that still needs a check. I'm leaving the terms handling alone, since its own null path already exists. I should also confirm that getAsJsonObjectSafe returns null for a JSON null as well as for non-object values.

Tests should cover each of the five keys: absent, set to JSON null, and set to a non-object such as a string. Each case should give InvalidConfigurationException with the key in the message. A complete config should still parse as before.